Asking to enable location services a second time, right after the first request finishes, breaks. The first helper activity is destroyed only after the next one appears, and its teardown clears or cancels the new request. The second request should complete normally, the same as the first.

EmptyActivityHandler holds one listener and one activity. Its listener setter reports an error (code 0) to any pending ActivityResultListener that gets replaced. onActivityDestroyed takes no argument: it nulls the activity and the listener no matter which helper is being destroyed. On Android, a helper that is finishing is destroyed after the next one is already showing. So the old helper's onDestroy wipes out the new activity and the new listener. Installing the new listener while the old helper is finishing also fires onError, even though that old request already has its result.

My fix has two parts. EmptyActivity passes itself to onActivityDestroyed, and the handler ignores the call unless that activity is the current one. The setter skips the cancel when the current activity is finishing. I prefer this to dropping the cancel altogether, because a listener that is truly pending still has to be cancelled when something replaces it. The test makes a second request while the first helper is finishing, destroys the old host after the next one launches, delivers RESULT_OK, and asserts that the request completes and the new activity finishes.